The JSON read and write code in PrefsStore is hard to follow. Inside the loop that turns stored JSON strings back into RemoteEntry objects, a local class variable is always RemoteEntry. It still goes through a long primitive-to-wrapper ternary and a reflective cast. On top of that, catch variables carry numbered names like e3 through e6, and a writer is named stringWriter2. I'd like this cleaned up so that each piece is parsed, null-handled and added the same way as now. The goal is code that reads plainly for whoever maintains it next.

Right now the read loop in PrefsStore sets `Class cls = RemoteEntry.class` for every stored string. It parses the string through gson's adapter for RemoteEntry, with a lenient JsonReader. An EOF on an empty document leaves `cast` as null. Other failures become JsonSyntaxException or JsonIOException, and an AssertionError is rewrapped with a "AssertionError (GSON 2.8.6): " prefix. After the try blocks, `cls` goes through a ternary chain that maps Integer.TYPE, Float.TYPE and the other primitive types to their wrappers. Since `cls` is RemoteEntry, no branch matches and it comes back unchanged. The existing comment already says so. Then `cls.cast(cast)` is called and the result is cast again to RemoteEntry before it is added.

That chain looks like a generic fromJson helper inlined for one fixed type. Here it only adds noise. I plan to delete `cls` along with the chain and add `(RemoteEntry) cast` straight away. I also considered keeping `cls.cast` for a runtime type check. But the object comes from the RemoteEntry adapter, so the check can't fail in any meaningful way, and the outer cast checks the same thing anyway. The null case matters most. Both `Class.cast(null)` and a plain cast of null return null, so empty pieces still go in as null entries and the list size still matches the stored piece count, as the comment notes. I'm keeping that comment and dropping the one about the mapping.

The numbered catch names can simply become `e`. Each catch clause has its own scope, so reusing the name inside one try statement compiles. The nested try that checks for trailing tokens has its own catch blocks, so `e` works there as well. All exception types, messages and causes stay exactly as they are. In the write path, `stringWriter2` sits inside the else branch. I need to confirm that the `stringWriter` used by the other branch is declared in that branch's own block and not in an enclosing one, so the rename won't clash. FileUtil gets the same kind of tidy-up: it drops an unneeded local before a return and renames numbered catch variables. It's probably best to check the other touched files for the same pattern.

Nothing here should change behaviour, so the tests should pin that down. One case is a list with valid entries, an empty string and a null string. It should return the same number of items as inputs, with nulls where the pieces are empty or null. A second case is malformed JSON, which should still throw JsonSyntaxException. A third is a write-then-read round trip, which should give back equal RemoteEntry objects.